On the builder requests screen, setting a minimum or maximum price in the filter sheet has no effect: the list still shows requests outside the range. The price bounds a user enters should narrow the requests fetched from the server, so that builders see only the requests that fit their price range.

The builder request data source calls getBuilderRequests with filterData.label, filterData.type as the price filter, the area bounds minAmount and maxAmount, and the page. The price bounds the filter sheet shows are kept in minCount and maxCount, and they never reach the call, so the sheet's price fields change nothing. The class comment on AmountFilter calls minCount and maxCount "amount bounds" and type the price filter, which probably led to this mix-up. I don't want to add another field. I'll build the priceFilters argument from minCount and maxCount as "min-max". When both are null I pass null, so no price filter goes out. When only one is set, the other side stays empty, giving "7000000000-" or "-100". I'll also rewrite the AmountFilter comment to match.

Other things still need a look. The sheet must really write its price fields into minCount and maxCount. The fake server used in tests must parse the range. The test opens requests through fifthButton and starts with three rows. It opens the filter chip, taps sellChip, sets a minimum price, sets a value in minAreaEditText, and searches. It then checks that exactly one row is left and that its name is "امیر فرهادی".